The payment confirmation screen does not build against the real AndroidX and Gson libraries. It extends a base class named `j_2` and holds a serializer of type `i_2`, and the meaning of both names is unclear. It calls `b`, `f` and `E1` on those objects, and it constructs `LinearLayoutManager` without a Context. None of this matches the public API. The screen should compile against the standard libraries, like its sibling screens, and keep its behaviour unchanged. That means the same parsing of the print, SmartLife and biller objects, the same vertical field list, and the same request strings sent on Confirm.

Today `TestPaymentConfirmActivity` extends `j_2` and keeps a public field `json` of type `i_2`. In onCreate it reads the stored print object through `json.b(...)`, then does the same for the SmartLife object string and the biller string. The Confirm handler in onClick parses the biller again with `json.b`, builds either a Smart Cash or an mCash request, and serialises it with `json.f(request)`. The field list uses `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and then calls `E1(VERTICAL)`. From how they are used, `b` behaves like a parse from JSON into a class, `f` behaves like a conversion to a JSON string, and `E1` sets the orientation. The short names themselves are unclear.

The underlying problem is that none of these identifiers resolve against the public libraries. `LinearLayoutManager` has no public two-argument constructor that takes an orientation and a boolean. Its public constructors take a Context first. So the file cannot compile, and the activity cannot be used, until each call points at the real API.

I plan to map each call to its public equivalent and change nothing else. The activity will extend `AppCompatActivity` and the serializer will be a `Gson`. `b` becomes `fromJson` and `f` becomes `toJson`. The layout manager is built with `this` as the context, and `E1` becomes `setOrientation`. I keep the field named `json` and keep it public, because other code may read these public fields. Renaming it would widen the change for no gain.

I could instead keep thin wrapper types named like the current ones to preserve the call sites. I reject that, because it would spread unclear names further when the goal is to read as ordinary Android code. The sibling activities are getting the same direct treatment, so the approach should be consistent: `TestPayActivity`, `HomeActivity` and `SubscriptionActivity` all move to `AppCompatActivity` and `Gson`, and `TestPayActivity` and `HomeActivity` also move to `fromJson`, `setOrientation`, and the context-taking constructor.

Some behaviour needs care so it does not shift. If `Utils.getObjectFromSharedPref` returns null for "print_object", `Gson.fromJson` with a null string probably returns null rather than throwing. I should check that this matches what the current code relies on. The existing `smartLifeObject != null` guard stays as it is. The `setOrientation(VERTICAL)` call is redundant after passing VERTICAL to the constructor, but it is harmless, and I keep it to mirror the existing sequence. The biller is still parsed a second time from `billerObjectString` in onClick, and the field rows still come from the list built in onCreate. I leave both as they are. The fee parsing with `Double.parseDouble` is also untouched.

Some things still need a look outside this file. I need to confirm that no other file references `j_2`, `i_2` or the old method names. The activity's theme must be an AppCompat theme, or `AppCompatActivity` will fail at start-up. The Gson and AppCompat dependencies must be declared in the build. The sibling files also move imports such as `ApiCallback` to new packages, so I should confirm the ones this screen uses resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should launch the activity with sample biller and SmartLife intent extras and a stored print object, and check that the recycler gets a vertical layout manager. It should also check that both the "Smart Cash" and "mCash" branches produce request strings that deserialise back to the same `PayViaMcashRequest` (or Smart Cash request) values. Finally, it should check that the `extras` map gets `primary_field_name`, `object_string` and `object_2_string` from the expected fields.